The `startForResult` method on the post-activity starter inside `LikeListActivity_` takes its request code as a parameter named `i`. That name says nothing about what the number means. Callers and readers should see at a glance that it is the request code, so the parameter needs a descriptive name. Behavior must not change.

Today `startForResult(int i)` passes `i` down whichever path applies. If `fragmentSupport` is set, it goes to its `startActivityForResult(intent, i)`. Otherwise, if `fragment` is set, it goes to that fragment's `startActivityForResult(intent, i, lastOptions)`. Otherwise, when the context is an `Activity`, it goes to `ActivityCompat.startActivityForResult`. A plain context falls back to `startActivity` with no code at all. The comment already talks about a "request code", yet the parameter is `i`, so the name and the comment don't match.

I'm renaming the parameter to `requestCode` and updating each of the three uses. Java parameter names don't affect the signature, so callers compile unchanged, and the fallback order and the returned `PostActivityStarter` stay as they are. I'm not changing the dispatch order or the plain-Context fallback, since that's behavior and outside this task. Nothing else needs to change. No new test is needed beyond making sure existing callers still build and that a given request code still reaches the fragment or activity untouched.